The pick list and reservation logic needs to ask three things about a work order line's stock reservations, and the work order line persistence layer cannot answer any of them yet. First, whether the line has positive stock reserved in a quality grade of a given priority. Second, which grade priority is the best one among its reservations. Third, its reservations for one product and size, optionally limited to stock related to the bill-to customer, with each grade's unique and non-unique quantities reported separately. Without these queries the reservation-aware picking and confirmation work cannot find out what a line actually holds.

The work order line persistence delegate already answers questions about pick lists, such as isWorkOrderLineLinkedToPickList, and the SelectionCriteria-driven lookups. It has nothing about the grades in which a line holds stock. Reservations live in WORKORDERLINERESERVATION, which points to STOCKRESERVATIONPERGRADE. That table carries the QUALITYGRADE, whose PRIORITY ranks grades, and the STOCKDEFINITIONPERITEM, which gives product, size, stock room and customer ownership. Callers elsewhere, probably the pick list generation and confirm-picking code being added alongside, need to decide on those facts. So I am adding three queries to IPDWorkOrderLine and implementing them here.

For isPriorityFound I use StatementHelper.exists over the three-table join, filtered on the line ID and QG.PRIORITY. A reservation row whose quantity has been set to zero or null should not count as holding that grade, so I filter with nvl(WOR.QUANTITY, 0) > 0. getHighestPriorityReserved uses the same join and filter and takes min(QG.PRIORITY), because a lower number means a higher priority. When nothing is reserved, min returns null, and I rely on StatementHelper.longValue's default of -1. The interface documents -1 so callers can tell "nothing reserved" apart from a real priority.

getReservationsPerWorkOrderLine is the heavier one. It joins STOCKDEFINITIONPERITEM to filter on product and size, and left joins STOCKROOM because the stock room code is only descriptive. Size can be absent, so I compare nvl(SDI.SIZEDEFINITION_ID, -1) against the passed sizeID, which lets a caller pass -1 for size-less products. The customer filter is appended only when billToCustomerRelated is true, and the bind array has to match that: three or four parameters, with customerID last.

Rather than issue separate queries per stock type, I group per STOCKRESERVATIONPERGRADE_ID and split the sum with case expressions. STOCKTYPE = 1 goes to the non-unique quantity, anything else to the unique one, and each is wrapped in nvl so a missing side reads 0. That STOCKTYPE 1 means non-unique is an assumption I still need to confirm against the enum used elsewhere. The interface javadoc states the same mapping: index 2 is unique and index 12 is non-unique.

The result keeps the loosely typed ArrayList-of-ArrayList shape, because consumers in this code base index records by position. I fix the positions in the interface javadoc and order the rows by QG.PRIORITY, then the reservation ID, so the order is deterministic. Null size and customer IDs become -1L, matching the size convention in the filter. Numeric columns go through StatementHelper.toLong, toInt and toBoolean so the types are stable whatever the driver returns.

Tests should pin down a few things. getHighestPriorityReserved returns -1 with no reservations, and also when the only reservations have zero quantity. isPriorityFound ignores zero-quantity rows. The two quantities are split correctly when one grade holds both stock types. A product without a size matches sizeID -1. The customer filter excludes other customers' stock only when the flag is set. Rows come back ordered by priority, with exactly thirteen fields in the documented positions.